When the query or the subscribe hook in RealmChangesetObservable throws while the results are being built, the default realm it just obtained stays open and nothing ever closes it. A failure at that point should release the realm before the error propagates, so each failed subscription does not leave an open realm behind.

Right now the supplier gets the default realm from the source, runs the query function against the source's queries and that realm, then hands the results to the onSubscribe hook. Only after all that does it return the realm and results as a pair, so that whoever receives the pair can close the realm later. If the query invoke or the hook throws, the realm has already been opened but never reaches any code that would close it, so it stays open.

I'll wrap the query and hook calls in a try block, catch RuntimeException and Error, close the realm, and rethrow the original throwable unchanged. A finally block won't do, because on success the realm must stay open and go out with the results. I don't catch Throwable broadly, even though with Java's precise rethrow it would compile cleanly here. A test should make the query throw, and separately the hook, and check that the realm gets closed and the same exception comes out. On success the realm should come back still open.